The package event handler still reads service states from the old AppLockPage registry and reaches the lock managers through `instance` accessors, which no longer match how lock callbacks and managers are organised. It should use the current callback registry and manager access, without changing its reset-and-remove behaviour.

Today `run()` walks `AppLockPage.serviceStates`. For every holder whose `state` is nonzero it calls `AppLockManager.instance.setLockState(0, pkgName)` and `AppLockScreenManager.instance.removeLockScreen(pkgName)`, so the calls repeat once per such holder. The sibling task classes are moving to `AppLockCallbacks` and calling the managers directly, so this handler has to follow. I'll iterate `AppLockCallbacks.events` as a list of `ServiceStateHolder` and read `value` in place of `state`.

I take a `toList()` snapshot rather than iterating the live collection. The manager calls can change registrations while the loop runs, and the snapshot avoids that problem. The cast is unchecked, so whether `events` only ever holds `ServiceStateHolder` entries still needs a look.

The per-holder repetition stays on purpose, and so do two other behaviours: an empty registry does nothing, and holders with value 0 are skipped. A test should register zero, one and two nonzero holders plus one zero holder. It should then check how many times each manager call happens for `pkgName`.